The refresh helpers in BaseFragment are named with a typo, "Refersh" instead of "Refresh". This makes them hard to find and easy to mistype. They should be spelled correctly, and every fragment that calls them should keep working exactly as it does now.

BaseFragment has two public helpers, setOpenRefersh and setCloseRefersh. Both set the SwipeRefreshLayout progress offset to 24dp. The open one then starts the refresh spinner, and the close one disables the layout. The only problem is the misspelling. I'm renaming them to setOpenRefresh and setCloseRefresh and keeping their bodies the same. I'm not adding deprecated aliases: this is in-app code, not a library, so old names would only keep the typo around.

Because these are public methods used by subclasses, every call site has to change with them. MyFragment, MolecularFragment, GroupFragment, PersonalHomeFragment and JFragment each call setOpenRefersh in their setup. I'll also fix similar typos nearby in JFragment: the field baseWebViewactivity and the method showLeftViewFormData. Callers of showLeftViewFormData elsewhere, possibly in web bridge handlers, still need checking. I'll search the project for any remaining "Refersh" callers, including setCloseRefersh. A compile is the real test. There is no behaviour change to check beyond the spinner still showing when these fragments load.